The long-press menu in chat decides what to offer by switching on a message's type, but the types are bare numbers such as 1, 4, 10001 or 10013. Nobody can tell from the code which kind of message gets which menu, and the same numbers are repeated across the chat UI, preview text and resend code. A wrong or mistyped value would go unnoticed. The menu code, and its companions elsewhere, should refer to message types by readable shared names, while every message type keeps exactly the menu it offers today.

In ChatItemMenu, the menu builder first computes isRevoke from the box type, the state and a two-minute window against TimeCalibrator. It then switches on msg.getMsgType() using literals. Type 1 goes to dealTxtMenu, 2 to dealVoiceMenu, 3 to dealVideoMenu, 4 to dealImageMenu and 10000 to dealDiskMenu. Types 10001, 10006 and 10011 add only forward, and only when customer data is present. 10003 goes to the URL menu, 10004 to the card menu, 10005 to the emotion menu and 10007 to the reply menu. Types 10008, 10010, 10012 and 10013 get delete only, and they get it even when a revoke would be allowed. Types without a case get the default menu. None of this is wrong, but the numbers carry no meaning. The same values appear in the view holder factory, in MessageUtil's snippet logic and in SendMessageUtil's resend switch, so they can drift apart.

I want one shared set of named message-type constants in the common package, and every one of these switches should refer to it. A per-class set of private constants would not fix the duplication. An enum would mean converting the int from getMsgType() everywhere and would lose plain int case labels. The names have to be static final int compile-time constants, because Java only accepts constants as case labels. A duplicated value would then fail to compile, which is a useful guard.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the literal it replaces: text 1, voice 2, video 3, image 4, net disk 10000, graphic 10001, multi-graphic 10006, H5 media 10011, and so on through vote, conference, peer-to-peer video call and topic. Both fall-through groups must keep the same members. The isRevoke calculation and the default branch stay as they are. In the other files the same care applies to revoke 16383, group notice 1012 and the notice types 10002 and 10014.

A test should pin down the menu list produced for each type value. It should cover the forward-only group both with and without customer data, where the list stays empty without it. It should check that the delete-only group yields delete even when isRevoke is true, and that an unlisted type still reaches the default menu.